The compass view decodes its pointer and background bitmaps in two places: the constructor, and again when it is reattached after detaching has recycled them. The two copies of the decoding must be kept in step by hand. If one changes, such as a new drawable, the other can silently drift. Both paths should load the same images from one place, and behaviour should stay as it is.

Today WheelFMView decodes R.drawable.fm_compass_pointer into pointImage and R.drawable.fm_compass into bgImage in its constructor. The reattach path repeats both BitmapFactory.decodeResource calls word for word. That path runs when bgImage is null after detaching recycled the images, and it then calls onSizeChanged with the current size if the width is non-zero so the fresh bitmaps get scaled. Nothing is broken yet, but the duplicated pair is a maintenance hazard. I'll pull the two decodes into one private method and call it from both places. The null check and the rescale stay at the reattach call site, because they only make sense there. The constructor has no size to scale to yet. This matches what I'm doing in MyCustomSeekBar, where the repeated touchX formula becomes a single helper.

Ordering doesn't change. In the constructor the decode still happens right after the paint setup and before the typeface is loaded. On reattach it still comes before the rescale. The detach code that recycles the images probably still needs a glance to confirm it nulls bgImage as the reattach guard expects. A test should attach, detach and reattach the view and check that both bitmaps are non-null and scaled to the view's size.